Every capture of an attached view adds another cleanup listener to it, and every walk of an attached Compose host adds another detach remover. Listeners pile up on long-lived views and the detach cleanup runs many times. Each view and host should carry exactly one listener of each kind.

In ViewHierarchyMapper, the branch for attached views adds a SessionCleanupListener on every mapping pass. Compose hosts that are not detached get a ViewDetachRemover on every walk. The cached id is keyed by identity hash, so it survives across snapshots, but the listeners do not check for that. Each capture of a long-lived view adds one more, which leaks listeners and repeats the cleanup. I'll record whether the identity hash was already in entryMap before the getOrPut. Then I register only on first sight. For hosts, I register only while nodeCache has no entry for currentNode.nodeId. The remover drops that entry on detach, so a reattached host gets a fresh listener. I prefer this to scanning the view's listener list, which is hidden. It also fits state the mapper already keeps.

The tests need to reach that hidden list. I'm adding a small reflection helper that reads mListenerInfo.mOnAttachStateChangeListeners. One test should capture the decor view repeatedly, waiting on the "Processing latency:" log each time, and then count exactly one SessionCleanupListener. Another should recompose a Compose host and find exactly one ViewDetachRemover.